SignUpInvitationFragment already extends the generated Hilt_SignUpInvitationFragment base, but its Hilt annotation does not say which class that base should wrap. It should build, get its dependencies injected and keep receiving invitation updates like the other onboarding screens.

The fragment subclasses Hilt_SignUpInvitationFragment directly but is marked with a bare @AndroidEntryPoint. That bare form only works if a build step rewrites the superclass. Since the class names the generated base itself, Hilt has to be told which class that base extends, or the generated class has no parent to inherit from. The other onboarding fragments and MessageOptionsBottomSheet take the explicit form, so I name WizardFragment in the annotation. The fragment probably needs WizardFragment for setStatusBarIconsDark and the footer contract. I prefer this to dropping the Hilt_ superclass, because that would rely on a bytecode transform the project seems to be moving away from.

While I am here, I replace the free observe(liveData, owner, callback) helper with invitationState.observe(viewLifecycleOwner, ::onInvitationState). This matches how the sibling screens now subscribe. The subscription stays on the view lifecycle, so nothing reaches a cleared binding, and LiveData still replays the latest state when the view is recreated. The method reference should convert to an Observer; I still need to check that onInvitationState's parameter type matches the LiveData's type. A test should launch the fragment under Hilt, confirm the injected members are set and the view model resolves, and check that a state posted before the view is recreated is delivered exactly once to the new view.